The response adapter for SaveFreelanceBriefMutation builds and reads the SaveFreelanceBrief result with the fragment properties named publicInfo and errorInfo. Those names no longer match the model class, so the adapter does not line up with it. The adapter should use the model's fragment property names again, so that it compiles and keeps the parse and serialize behaviour it has today.

On the read side, the adapter takes __typename and the two optional fragment results, _asFreelanceBriefPublicInfo and _asSaveFreelanceBriefError. It passes them into SaveFreelanceBriefMutation.SaveFreelanceBrief as publicInfo and errorInfo. On the write side, it writes __typename and then calls AsFreelanceBriefPublicInfo.toJson and AsSaveFreelanceBriefError.toJson for whichever fragment is not null, reading value.publicInfo and value.errorInfo. The model uses the conventional asX names, asFreelanceBriefPublicInfo and asSaveFreelanceBriefError. The same alignment runs through many adapters here, such as id instead of briefId or jobId, and fragments instead of Fragments. So I rename at both the constructor call and the write path instead of adding aliases on the model.

The fragment logic stays as it is. A fragment whose condition does not match is still left null, and each present fragment still writes its own __typename after the outer one. I still need to check that every other user of SaveFreelanceBrief, such as UI or repository code, moves to the new property names. A round-trip test should cover a public-info response and an error response. Each should come back with only the matching fragment non-null and serialize back to equivalent JSON.